The upload progress code in the request entity's output stream is hard to follow. It stores a percentage in a variable named `bytes` and calls the fixed chunk length `readBytes`, even though nothing is read there. Readers misjudge what gets passed to the listener and how the chunking loop works. The names should say what the values are, and behaviour must stay exactly the same.

The stream's write path reports progress to `listener.onIndexSelected` using a value computed as `bytesWritten / getContentLength() * 100`, clamped between 0 and 100 and then cast to int. That value is a percentage, yet it lives in a local named `bytes` in two places. The chunked `write(byte[], int, int)` loop sends data in 1024-byte pieces, stepping `offset`, `total` and `bytesWritten` by a local called `readBytes`. Nothing reads anything there, so that name misleads too. The comments already talk about a percent and about chunks, so the names are out of step with the documentation beside them. I'll rename the two progress locals to `percent` and the chunk length to `chunkSize`.

This is a pure rename. The arithmetic stays the same, including the float division and the clamp that turns a -1 content length into 0. So do the `total > chunkSize` loop condition, the `client.isAborted()` check that throws `NetworkException`, and the remainder handling after the loop. I could pull the percent calculation into a helper, since it is duplicated. I'll hold off on that to keep the change a plain rename.

Existing tests should pass untouched. A useful check is that a 2500-byte write still produces writes of 1024, 1024 and 452 bytes, and that the listener still receives the same percentages.